The connections management screen tracks the state of its connection list and of follow/unfollow requests with bare integers: 0 for nothing loaded, 1 for loading, 2 for ready. Comments have to explain what each number means, and the view model compares the state against a literal 0 to decide when to fetch. That is easy to misread and easy to get wrong when someone adds a state or copies the pattern elsewhere. These states should be named and type-checked everywhere they are set or compared, with no change in how the screen behaves.

Right now ConnectionsManagementModel builds every DataStatusWrapper from an integer. In init, connections and followUnfollowState start at 0. retrieveConnections sets 1 while keeping the existing data. follow and unfollow set followUnfollowState to 1 and return early if statusSnapshot.isLoading is already true. The follow-state update and the subscriber's success path set 2. ConnectionsManagementViewModel checks `connectionsStatus.statusSnapshot.dataState == 0` to trigger the first retrieveConnections call. The numbers only mean something because the comments say so, and the compiler can't catch a stray 3 or a typo.

The shared binding package provides a DataState type with NONE, LOADING and READY, so I'll use it. A private set of constants in this file wouldn't help, because the raw comparison sits in the view model and the shape of DataStatusWrapper and DataStatusSnapshot is shared. Passing the named states also keeps each call site readable without relying on comments.

The mapping has to stay exact: 0 becomes NONE, 1 becomes LOADING, 2 becomes READY. In the loading call the second argument stays `connections.value?.data`, so the list still shows while the next page loads. The position-based isFollowing update keeps reassigning connections with READY so observers are notified. The comments that say "status 0/1/2" will be out of date afterwards and should be reworded or at least checked. Other users of DataStatusWrapper and dataState across the project probably still pass or compare integers. Those need a look so no integer comparison against dataState is left behind. If the type no longer accepts Int, they will fail to compile until they are fixed.

Tests should confirm three things. A fresh model reports NONE for both states, and the view model calls retrieveConnections in that state. retrieveConnections moves connections to LOADING without dropping the existing data, then to READY with the appended results. A second follow or unfollow while followUnfollowState is LOADING returns without starting a new request.